Building BackgroundMedia from a story page's media in BaseStoryPageData no longer compiles. The image, video and Lottie variants now take differently named constructor parameters, and this mapping still passes the old names. It needs to build each variant again with the values it uses today, so story pages keep showing their image, video or Lottie backgrounds.

Today the mapping branches on media.type. For IMAGE it passes url and backgroundColor. For VIDEO it passes url, thumbnailUrl and isPreloadVideo. For LOTTIE it passes url, repeatCount and bgColor. The BackgroundMedia classes have renamed their parameters, so these named arguments no longer match. The new names are imageUrl, videoUrl, thumbnail, shouldPreload, lottieUrl and backgroundColor. I only switch the argument names and leave the values alone. I could call the constructors positionally to avoid this kind of breakage, but the argument order probably differs between variants, and named arguments keep the call clear.

The fallbacks must not change. Image still falls back to bgImage, Lottie still falls back to animation.url, and repeatCount still falls back to -1. Preload still defaults to true, and a null media type still returns null. Other call sites across the project use other renamed APIs and are being updated alongside. A test should build each media type and check the fields it produces, including the fallbacks and the preload default.